Tapping "Voice settings" when the phone has no screen for the first settings intent does nothing useful: the failed launch is counted as opened. The app should try the next settings screen and, when none opens, show a hint telling the user where to look.

The handler walks the candidate intents in order. For each one it calls startActivity with flag 268435456 added, and it catches any throwable into a failure value built with ResultKt.createFailure. A candidate counts as opened when its attempt is not a z1.j_2. When no candidate matches, the outer block throws NoSuchElementException, and that is caught the same way. The outer check then tests whether the outcome is not a z1.j_2 before logging "result" as "opened". The object from ResultKt.createFailure is probably not a z1.j_2, so that check never sees a failure. The first throwing launch stops the search, the outcome reads as opened, and the hint path is never reached.

I could change the instanceof checks to match createFailure's type. But the surrounding code and its comment are written around z1.j_2, so I'd rather build both failures with z1.a_2.b. I still need to confirm that this returns a z1.j_2. A test should make every settings intent unresolvable and expect a toast starting "Open your phone's Settings" with no started activity. It should then register a resolver for android.settings.SETTINGS and expect that action to start with no toast.